The global-layout listener that kicks off the share-draw transition has an unclear name, ShareDrawTransitionFragment$3, and exposes its fragment through a field called this$0. Both should get descriptive names so the transition start-up path is readable, with behaviour unchanged.

Right now ShareDrawTransitionRunnable keeps a reference typed as ShareDrawTransitionFragment$3. In run() it copies owner.this$0 into a local ShareDrawTransitionFragment and calls startTransition() on it. The logic is fine; the names are the problem. Renaming the listener class and its field to something meaningful (the fragment's layout listener, with a field named fragment) makes the chain from layout to transition easy to follow. Once the field name says what it holds, the local variable adds nothing, so run() can call owner.fragment.startTransition() directly.

I could pass the fragment into the runnable itself. I would rather keep the listener as the owner so the constructor shape stays the same and only the types change. The field has to stay public final, because the runnable lives in another package and reads it directly. Other things must change at the same time. The class declaration moves, its constructor assigns this.fragment, and onCreateView in ShareDrawTransitionFragment needs to build the renamed listener. Whatever code constructs the runnable, probably the listener's onGlobalLayout, also needs a check. A test should confirm that once the view is laid out, startTransition() is called on the same fragment that was given to the listener.